The project carries two separate dp-to-pixel helpers, and screens such as the enter-money list disagree on which one they call. All list spacing and divider code should go through a single helper. That way the duplicate can be retired and every screen converts sizes the same way.

Today `EnterMoneyFragment` sets up its list by adding a `SpacesItemDecoration`. The spacing comes from `DensityUtils.dp2px(getActivity(), 10.0F)`, cast to int. `AdminSysInfoActivity` (20f) and `SelectPopup` (0.5f divider) take the same route. My aim is to move these callers to the other helper, probably ahead of removing `DensityUtils`. I could instead make `DensityUtils` delegate to the other class, but that would keep two names alive. A plain import-and-call swap is smaller and easier to check.

The risk is in the conversion itself. The call sites cast the result to int, so truncation decides the pixel size. `SelectPopup` even notes that 0.5dp becomes 1px at density 3 and 0 at density 1. Before relying on the swap, I still need to confirm that the replacement `dp2px` takes (Context, float) and computes the value the same way, with no added rounding. Otherwise spacing or dividers shift by a pixel. I also need to search for any remaining `DensityUtils` callers. A test should check that 10dp, 20dp and 0.5dp give the same ints as before at densities 1, 1.5 and 3.